The viewport's visible rectangle is off: its x and y come out shifted by the scroll offset, so culling and other visibility checks use the wrong area. Also, the shake-style render effect never alternates its displacement direction between frames. Both should behave correctly.

In getVisibleRect the origin comes from toWorldX(0) and toWorldY(0), and then offsetX and offsetY are subtracted again. Probably toWorldX and toWorldY already fold the viewport offset into the conversion, so the second subtraction shifts the rectangle by the offset a second time. I still need to confirm this in those helpers. If so, the fix is to drop the two subtractions and trust the conversion. Width and height, computed from screen size and the zoom ratio, stay as they are. A test should pin down that the rectangle's origin equals the world coordinate of screen point (0,0) for a nonzero offset.

In the render effect, the choice between horizontal and vertical displacement tests phase % 2. The offset is derived from rangeStart, phase, rangeEnd and stepsLeft, and it is stepsLeft that counts down. Phase probably stays fixed for the whole effect, which leaves the branch stuck on one axis. Switching the parity test to stepsLeft makes the axis alternate on each step. A test should check that consecutive steps render offsets on alternating axes.